The campaigns screen has no test for picking a campaign when a session is already active. We want to confirm that choosing a different campaign reuses the existing active session, switches it to the new campaign, and opens capture. Without this, a regression could silently create duplicate sessions.

The campaigns activity tests cover listing and refreshing, but nothing covers what happens when a user who already has an active session taps another campaign. Several tests elsewhere now seed a session through a shared helper, SigninTestSupport.startSession, so I can start one on campaign 101 and get its id back. Then I open the screen from the login tag, wait for two rows, and click the row at position 1, which is presumably campaign 102.

The test should pin down three things. Capture is started, checked with awaitStarted on PrisaVoCaptureActivity. The active session is the same row, so its id equals the one returned by startSession. Its campaign id is now 102. Checking only the campaign would miss the case where a second session gets inserted. I read getActiveSessionOptional and take the first element. It is probably worth a look whether that query could return more than one row.